In SaveData, two methods open a RecordStore but close it only when everything succeeds. If a RecordStoreException (or, in the first method, an IOException) is thrown partway through, the store stays open. Every path through these methods should close the store, so that later opens of the same store keep working.

Right now both methods call rs.closeRecordStore() as the last statement inside the try. Any exception before that point goes straight to a catch that only prints the stack trace, and rs is left open. In MIDP, record stores count opens and closes, so an open that is never closed probably leaks and can affect later opens of the same store. The first method then calls SaveData.loadHighScores(), which likely opens the store again.

I'll add a finally block that closes rs if it isn't null, catching and printing any RecordStoreException from that close. To avoid a second close on the normal path, I'll set rs to null right after the close inside the try. I'm not moving the close into the finally alone, though closing errors on the normal path would be handled the same way. This depends on rs being declared outside the try and set to null first, which needs checking. A test should force a failure before the close and confirm the store still closes.